The rich text input that accepts images and GIFs from the keyboard refers to its base widget and to the keyboard content helpers through unclear single-letter names (`g.i.s.i0.a`, `b`, `c`, `androidx.emoji.widget.b`) and single-letter methods. This is hard to read, hard to maintain and fragile across library updates. I want the class to use the public, documented AndroidX emoji and core inputmethod APIs, and to behave exactly as it does today. Pasted or keyboard-inserted content with a link should still go to the URI callback, and everything else should still become an attachment.

The class extends `androidx.emoji.widget.b` and works with types called `a`, `b` and `c` from `g.i.s.i0`. Inside `onCreateInputConnection` it calls `a.d` on the editor info with four image MIME types. It builds a listener with `b.c` and wraps the parent connection with `b.a`, and any exception falls back to the plain parent connection. In `commitContent`, on SDK 25 and above when permission is lacking, it calls `d()` on the content info and returns false if that throws. `handleInputContent` reads `c()` as an optional link and `a()` as the content URI. From how each is used, these map onto the public API: `EditorInfoCompat.setContentMimeTypes`, `InputConnectionCompat.OnCommitContentListener` and `createWrapper`, and `InputContentInfoCompat` with `linkUri`, `requestPermission` and `contentUri`. The base class maps to `EmojiAppCompatEditText`.

I am replacing the names rather than wrapping them in aliases or helper functions. Aliases would keep the opaque types in the imports, and helpers would add indirection without any benefit. The behaviour must not move. The link is still read as nullable and checked with `isNullOrBlank`, and the SDK 25 guard and the try/catch blocks stay where they are. The signatures of `commitContent` and `handleInputContent` change only in their parameter type.

Other things need attention too. The build probably needs the androidx core and emoji-appcompat artifacts declared directly. Any other files that use the same single-letter classes probably need the same treatment, and I should look for them. Layouts or styles that reference this view's parent probably need checking as well. A test should pin down several things: the editor info carries the MIME types after `onCreateInputConnection`; content with a link URI reaches `onUriReady`; content without one reaches `onSourceReady` with the content URI; and on SDK 25 and above a failing permission request makes the commit return false.